The protected-broadcast check list for the "android.intent.action." prefix covers far more than package lifecycle events. It includes boot, locale, time, screen, user-present, power and shutdown actions. The check should cover only package added, replaced and removed, so that the other system broadcasts are no longer treated as protected here.

Right now `ProtectedBroadcastActions.CHECK_LIST` holds a single `Entry` for the "android.intent.action." prefix. Its lambda returns sixteen suffixes. They run from PACKAGE_ADDED through ACTION_SHUTDOWN and also include PACKAGE_FULLY_REMOVED, PACKAGE_CHANGED, MY_PACKAGE_REPLACED, BOOT_COMPLETED, screen and time events, and power connect/disconnect. The wanted scope is only PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED, so the set shrinks to those three.

I keep the prefix and the `Entry` structure. I don't add a second entry or an exclusion mechanism, because narrowing the returned set is the smallest change that gets the stated scope. Close neighbours such as PACKAGE_FULLY_REMOVED and MY_PACKAGE_REPLACED drop out as well, and that is intentional. The first-party entry further down stays as it is. Code that consumes CHECK_LIST probably needs no change, though I still need to check how it matches prefix plus suffix. A test should confirm that the three package actions are still matched and that an action like "android.intent.action.BOOT_COMPLETED" no longer is.